The password fields on the user profile screen and the sign-in screen show typed characters in plain text. Anyone nearby can read a user's password while it is entered or edited. Both fields should mask their contents the way password inputs normally do.

In the profile activity, edit_password comes from MyScreenTools.addEditTextOneLiner with the profile's current password, and nothing sets its input type. It therefore behaves like the other one-line text fields and shows the password in the clear. The sign-in screen explicitly sets its passwordview to plain TYPE_CLASS_TEXT, so it has the same problem.

I could give addEditTextOneLiner an input-type parameter, but that helper is probably used for many rows, and only this one field needs masking. Setting the input type on the returned EditText to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD is the smallest fix. The text class stays the same, and Android attaches a PasswordTransformationMethod. Masking changes only the display, so the stored value and saving should be unaffected, though I should confirm that. The tests should assert that the sign-in password field and the last EditText on the profile screen both use PasswordTransformationMethod.